If the depth stream is stopped and quickly started again, the old capture loop keeps running next to the new one. Shutdown also destroys the stream and device while a loop may still be blocked reading. A stopped loop should always end, and shutdown should wait for it.

Right now captureLoop takes the manager's shared scope and keeps going while isRunning is true and that scope is active. stopDepthStream clears isRunning and cancels captureJob. If attach runs again before the old loop comes back from waitForAnyStream, isRunning is true again and the shared scope is still active. The stale loop then carries on, and two loops read the same stream. Checking the shared scope more closely would not help, because a restart reuses it. So I'm making captureLoop an extension on the coroutine's own CoroutineScope and looping on isRunning and this.isActive. Cancelling the job then ends that one loop no matter what a restart does. As a result, the null-scope fallback goes away.

Cancelling does not interrupt the blocking wait. So shutdown keeps the job before stopping and does a runBlocking join before it destroys the stream and device. I'm also putting frame.release in a finally so that an exception thrown during processing doesn't leak the frame. The test should attach, stop, attach again, check that the first captureLoop thread goes away, and check that after shutdown no captureLoop thread is left.